The app builds the server pages it opens as plain http addresses: the make-order page, resume editing, voucher list, the "my" page and others. They should use https instead, so that these in-app pages and links go over an encrypted connection to the configured domain.

Today the URL helpers in Helper format their templates as "http://%s/...", filling in the domain stored under "domain" in the SETTINGInfos preferences. Every web page the app hands to WebWrapperActivity or to a browser intent therefore starts with http. One example is getMakeOrderUrl, which the orders list uses for the makeorder button. I want to switch the scheme in these templates rather than rewrite the domain setting. The domain preference holds only a host and port, so the scheme belongs in the templates. Other places that build http addresses, such as photo, media and APK download paths, probably need the same switch, and I still have to check them.

The tests have to follow the new scheme. In the orders test, clicking makeorder on the 李女士 row should start WebWrapperActivity with an mUrl of "https://127.0.0.1:<port>/admin/order/makeorder?appointmentId=1". The other suites change the same way. Some of them, such as TutorDetailsTest's get helper and PersonalTabTest's storedPhoto, connect directly, so the test server probably has to serve TLS as well.